The download task still builds its reactive pipelines on the project's own wrapper types: `Observable2`, `Emitter`, its own `ObservableOnSubscribe` and `app.loading.Consumer`. Nearby code already uses standard RxJava 2 in the same spots, for example `Schedulers`, `Functions.EMPTY_ACTION` and `Functions.EMPTY_CONSUMER`. This mix makes the class harder to read and to keep in line with the other ad modules, which are moving to RxJava too. The download task should run on plain RxJava 2 types throughout. The storage-space check and the task-end handling must behave exactly as they do now.

Today `checkStorageSpace` returns an `Observable2<Pair2<Boolean, Long>>` built with `Observable2.create`. Its subscriber implements `subscribe(Emitter<...>)`, reads `getFreeSpaceBytes()`, and emits `Pair2(true, available)` when `apkVerifyType` is `APK_VERIFY_TYPE_NOT_VERIFY`. `handleTaskEnd` builds an `Observable2<Boolean>` the same way. Around these calls the code already uses RxJava helpers like `Functions.EMPTY_ACTION`. So two reactive vocabularies share one class, and `app.loading.Consumer` sits where `io.reactivex.functions.Consumer` would fit. The related OAID manager, native feed ad and ad loader classes are getting the same switch to `io.reactivex`. Doing this file alongside them keeps everything consistent.

I'll replace the imports with `io.reactivex.Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `io.reactivex.functions.Consumer`. The return type becomes `Observable`, and the anonymous subscribers take `ObservableEmitter`. Keeping a small adapter between the wrapper and RxJava would be a lighter change, but it would keep both APIs alive for no benefit. The method bodies call `onNext` and, probably, `onError` and `onComplete` under the same names, so they should carry over unchanged.

One difference needs care. RxJava's `ObservableOnSubscribe.subscribe` declares `throws Exception`. The storage-check subscriber currently declares no throws, which is still legal when overriding. `handleTaskEnd` already declares it, so that also fits. `Pair2` stays as it is. I still need to check every caller of `checkStorageSpace` and anything else in the file that consumes these observables, such as `flatMap` or `subscribe` chains, so they compile against the new types. A test should pin down that the storage check emits `(true, available)` for unverified APKs. It should also confirm that task end still reports file validity the same way, with errors reaching the error consumer rather than being swallowed.